When no ad engine exists yet, runIfConsented silently drops the action. So a placement check or interstitial request made before the engine starts never runs and its callback never fires. Such calls should go through and bring the engine up. Screens also need a way to set the app-open skip count under the name they use.

Today runIfConsented reads SupremoImp.instance. When it is null, the method falls through and does nothing, as its doc comment admits: "Does nothing, not even action". The tasks passed in, such as RetryLoadOrInitTask from checkWithTimeout, are exactly the ones able to start the engine and queue themselves. Dropping them means the caller's resultCallback is never invoked, and a screen waiting on it hangs. The fix is an else branch that invokes action when there is no instance, plus a doc comment that says so. The error path that already runs action directly stays. I keep the gating when an instance exists, so consent is still respected once the engine is up. Unlike returning an error to the caller, this lets the task start the engine itself.

Separately, screens refer to a skip count for app-open ads. I add a static setSkipCount that forwards to INSTANCE.setCount. A test should bootstrap, call checkWithTimeout on a configured placement, and assert that the callback reports true and that consent ends at CAN_REQUEST_AD.